CheckChangeListener accepts its check-state callback only as the project's own UnaryCallback type. The rest of the app is standardising on Kotlin's standard one-argument function type, so this listener should accept that type too. It can then take the same lambdas as the other callers.

CheckChangeListener implements CompoundButton.OnCheckedChangeListener. It stores a public final onCheckStateChange field, typed as callbacks.UnaryCallback and set in the constructor. Per the class comment, it passes on the new check state and ignores the button argument. Across the project, classes such as ParentInflaterFactory, SearchViewBinder, PaymentDelegateFactory and CreatePinCallback are moving from UnaryCallback to kotlin.jvm.functions.Function1. Some also swap VoidResult for kotlin.Unit. If this listener kept the old type, Function1 lambdas could not be passed in without a wrapper. Adding an adapter would keep two parallel callback types alive, so I'd rather just retype the field and the constructor parameter.

The callback method body, presumably calling invoke on the field and possibly using RuntimeHelpers, should need no change as long as Function1's invoke keeps the same Object-in, Object-out shape. I still need to check every place that constructs CheckChangeListener or reads onCheckStateChange, because they must now pass a Function1. A test should toggle a CompoundButton and assert that a Function1 receives the matching boolean state.